Callers all over the app tell VillizineImageInfo where an image lives by passing bare 0 or 1: 0 for a local file, 1 for one already on the server. Nothing in the code says what those numbers mean, so the code is hard to read and easy to get wrong. The meaning should be clear where each call is made.

In this activity's camera branch, a captured photo goes into the preview through imagePickerManagerEx.addSelectedPreviewListItem. The fourth argument is a literal 0, which means the image is a local file. There are two paths. When IMAGE_MAXCOUNT images are already selected, an overwrite dialog asks first and, if confirmed, the call uses arrImageInfos.size()-1 and true. Otherwise the call appends at arrImageInfos.size() with false. Readers have to know that 0 means local, and the same magic numbers show up in other activities: constructor calls, getImageLocationKind comparisons, and setImageLocationKind after upload.

I'll use the named constant VillizineImageInfo.IMAGE_LOCAL in both calls here. I won't add a separate flag or helper to the picker manager, because the value really belongs to the image info type. The other call sites change the same way, using IMAGE_LOCAL for 0 and IMAGE_SERVER for 1. Behaviour should not change. A test only needs to confirm that IMAGE_LOCAL equals 0 and IMAGE_SERVER equals 1, and that a camera capture still produces a local-kind entry in both the overwrite and append paths.